Saving a previewed picture gives it a wrong or broken file name whenever the image URL has a dot somewhere other than in the file's extension. Examples are a dotted host name with an extensionless path, or a dot in a query string. A URL with no dot at all makes the download throw an exception. Saved images should get only the real extension of the file name in the URL's path, or no extension at all.

Right now `downloadPic` builds the file name from `TimeUtil.getStrYMDHMSNoConnector()` plus `url.substring(url.lastIndexOf("."))`. That takes the text after the last dot anywhere in the whole URL. If the path has no extension but the host does, as in "example.com/img/123", I get ".com/img/123" in the name, and its slashes point into directories that don't exist. A query such as "?v=1.2" puts query text into the name. If the URL has no dot at all, `lastIndexOf` returns -1, so `substring(-1)` throws.

I'll pull the extension out in a small static helper. It parses the URL with `android.net.Uri` and takes `getLastPathSegment()`, so host, query and fragment are already gone. If that segment is null or has no dot, the helper returns an empty string, and the name is just the timestamp. Otherwise it returns the segment from its last dot onward. I'm keeping the existing ".png" behaviour and the comment's example. A test should cover a normal ".png" URL, a dotted host with an extensionless path, a query holding dots, and a URL with no dot at all.